In the book list adapter, the variable holding the parsed publish end date is called `startDate`, so it reads as a start date. Anyone editing the "M月d日まで配信" label could misread it. The name should match the value it holds, with no change in behaviour.

In the code that builds the title text, the adapter parses `bookInfo.getPublish_end_date()` with the "yyyy/MM/dd hh:mm" source format. It stores the result in a local `Date` called `startDate`, then formats it into the "M月d日まで配信" string that is set on `title`. The value is clearly the end of the distribution period, since the label says "until". The name probably came from copying a nearby start-date block. It works, but it invites someone to swap in the wrong getter or reuse the variable for the wrong purpose.

I'll rename it to `endDate` in both places: the `parse` assignment and the `destinationFormat.format` call. That is the whole fix. The parsing, the formatting, the `String.format` call and the logging of pattern mismatches stay as they are. No other file refers to this local, so nothing else needs to change. A test isn't really needed for a rename. If one exists for the label, it should still show the end date's month and day followed by まで配信.